The UPI app list adapter creates its item bindings and view holders through internal data-binding members (`ViewDataBinding.inflateInternal` and the `mRoot` field) instead of the supported public API. That ties it to library internals. It should use the documented calls, matching the other adapters and fragments.

Right now `onCreateViewHolder` inflates `R.layout.upi_app_list_item` by calling `ViewDataBinding.inflateInternal` and casts the result to `AccountImageBinding`. `UpiAppViewHolder` then passes `accountImageBinding.mRoot` to the `RecyclerView.ViewHolder` constructor. Both are internals of the binding library, not its public surface. They can break or change meaning when the library changes, and they read inconsistently next to the public calls elsewhere.

The fix is to inflate through `androidx.databinding.DataBindingUtil.inflate` with the same inflater, layout, parent, `false` attach flag and `null` component. The holder takes its item view from `getRoot()`. The cast to `AccountImageBinding` stays, so the layout still has to generate that class. The same switch has already been made in `SearchAdapter`, `UpcomingAdapter` and the fragments that used `inflateInternal`, `.e`, `O()` or `N()`. Those now use `inflate`, `getRoot()`, `unbind()` and `setLifecycleOwner()`.

A test should check that a created holder's `itemView` is the binding's root and is not attached to the parent.